AutoScrollHandler implements ViewPager.OnPageChangeListener, but its callbacks carry the unclear names a and b, and it has no page-scrolled method. The listener contract is therefore not met. The class should implement the real callbacks so that it compiles and works as a pager listener, with a drag restarting the auto-scroll countdown.

Right now the handler declares a(int) and b(int) with @Override. Those names don't match ViewPager.OnPageChangeListener, which expects onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). Because of that the @Override annotations can't be satisfied and the interface isn't fully implemented. I'm renaming a to onPageSelected and leaving it as a no-op. I'm renaming b to onPageScrollStateChanged and keeping its body, which restarts the timer when the state equals ViewPager.SCROLL_STATE_DRAGGING. I'm adding onPageScrolled as a documented no-op so that every interface method exists. All three stay final, like the existing methods.

I'm not adding an adapter base class or splitting the listener out. The handler already implements the interface directly, and the only missing pieces are the right signatures. Other code that called a or b directly would break, so that probably needs a search. A test should check that a DRAGGING state change resets the countdown and that selection and scroll events leave it alone.